The notes editor's padded scaffold content and the font chooser render their surfaces through a local `material.SurfaceComposables` helper, not the standard Material 3 `Surface`. Both screens should use the stock Material 3 surface so they look and behave like the rest of the app.

Today `EditorPaddedContent` fills the padded area by calling `SurfaceComposables.Surface` with the padded modifier, the background color, and a composable lambda that wraps `EditorFontPreview`, passing the composer and the masks 12582912 and 122. `FontChooserLambda` makes the same kind of call around `listing.ListContent`. The cleanest fix is to switch the import to `androidx.compose.material3.SurfaceKt` and call `SurfaceKt.Surface` with exactly the same arguments. This assumes the Material 3 overload takes the same parameter order and default mask. I still need to confirm that, because a mismatch would shift the color or content slots without warning.

I am not rewrapping the content or changing the lambda keys (-2030409779 and 1087846635). The constructor order of `EditorFontPreview` stays the same, as its comment warns, because several of its states share a type. Other call sites of the old helper probably need the same change. A test should check that the surface still draws with the given color and modifier and still shows the preview or list content.